The customize adapter's view holders and listeners have names that say nothing about what they show, which makes the bind and create code hard to follow. NetworkViewHolder shows the app-name row, SettingsViewHolder a font item, TitleViewHolder a seek-bar setting, and WidgetViewHolder a menu item. UnlockClickListener opens the colour picker. The simple ad holder keeps its banner in a field called `adapter`, and GuideFragment keeps its banner in `adController`. The data-binding variable is set by the bare number 1. Each class should be named for what it shows, and its fields, parameters and locals for what they hold. Behaviour should stay as it is.

Right now `onBindViewHolder` in CustomizeAdapter uses an `is` check to pick the holder type, then casts `holder` again on almost every line, as in `(holder as SettingsViewHolder).binding...`. The class names mislead. SettingsViewHolder binds `fontName` and `lockIcon`. TitleViewHolder sets the seek bar's max by `EnumModel`, and its progress. NetworkViewHolder wires `appNameButton`. WidgetViewHolder fills a menu row, showing an arrow icon and hiding a new badge. UnlockClickListener opens ColorOptionDialog. SimpleViewHolder is odder still: the ad view is added from `holder.adapter`, so that field holds the banner, not an adapter. Reading the file means translating every name first.

I'm renaming each holder for the row it shows. NetworkViewHolder becomes AppNameViewHolder, SettingsViewHolder becomes FontItemViewHolder, TitleViewHolder becomes SeekBarViewHolder and WidgetViewHolder becomes MenuItemViewHolder. UnlockClickListener becomes ColorItemClickListener, and the UnlockCallback it creates becomes ColorItemCallback. The field on SimpleViewHolder becomes `adView`. GuideFragment's `adController` becomes `adView`, and its comment changes to match. The dialog tag string "UnlockFragment" stays as it is. That string is data, and changing it is not part of tidying names.

`holder` is a function parameter, so Kotlin smart-casts it after each `is` check. Nearly all of the repeated casts can go. I'm removing them in the branches I rename and in ColorViewHolder, ItemViewHolder and FontViewHolder. In `onCreateViewHolder`, most branches copy `context` into a `val ctx` and use it once. I'm passing `context` directly instead. The parameter names `obj` and `` `object` `` in `addItem`, `notifyListener` and `ItemListener.onItemSelected` become `item` and `model`. In ImageViewHolder and BitmapViewHolder, the constructor parameters `b, c, a` become `binding, context, adapter`, and `bind`'s `obj` becomes `item`. ImageViewHolder's `getBitmapMe` becomes `renderPreview`, because it picks a clock renderer by id. A wider move to another structure, such as a `when` over holder types, would change more than naming and is a separate job.

One edit is more than a rename. The `BaseViewHolder<*>` fallback calls `binding.setVariable(1, model)`. That works only if the generated id for `model` happens to be 1. The ids in BR are generated, so that can change when any layout adds a variable. I'm using `BR.model` instead and importing `com.valvotra.countday.BR`. If the number 1 was already `model`'s id, nothing changes. If it was some other variable, those rows start binding their model for the first time. That is the behaviour intended all along.

Other files have to follow. The holder classes themselves are renamed, and so are the listener and callback. Every import of the old names has to be updated, including other adapters and places that use ColorViewHolder's listener. Anything else reading `SimpleViewHolder.adapter` or a base fragment's `adController` still needs a look, because a rename there breaks compilation. Java callers of `ItemListener.onItemSelected` are unaffected by the parameter rename. Kotlin callers using named arguments would need updating, though probably there are none.

DialogsTest already maps each `CommonModel` view type to the holder class the adapter creates. That table should use the new names. It will confirm that APP_NAME, FONT, MENU_ITEM and SEEKBAR_ITEM still produce the right holders, and that no branch got mixed up. The font-click test should cast to FontItemViewHolder and still check that clicking row 3 moves focus away from row 0. It would also help to check that an ads row still puts the holder's `adView` into `adContainer` when a recycled holder is bound again.